In the video type list screen, the choose-video-type tooltips are scheduled to appear one second after navigation. If the user leaves the screen or the view is destroyed within that second, the delayed callback still fires against a dead view, which can crash or misbehave. The pending tooltip display should be dropped once the view is gone.

When the view model emits NavigateTo.TOOLTIPS_CHOOSE_VIDEO_TYPE, the fragment builds a fresh Handler on the main looper and posts an anonymous lambda calling showToolTips() after 1000 ms. Since neither the handler nor the lambda is kept, nothing can cancel it. If onDestroyView runs before the second passes, showToolTips() still reads view positions on a view that no longer exists, and the lambda holds the fragment until it fires.

I'll keep one Handler and one Runnable as fields so the exact same instance can later be passed to removeCallbacks, which matches by identity. A new lambda per post could not be cancelled. In onDestroyView I remove the callback before calling super. Being posted several times is fine, since removeCallbacks drops every pending instance. A test should emit the tooltip navigation, destroy the view before the delay runs out, advance the main looper, and assert that showToolTips never runs.